The ChooseDialog builder has awkwardly named setters, setTitle2 and setMessage2, which every caller across the app has to use. The builder should use plain setTitle and setMessage names so dialog code reads naturally, without changing what any dialog shows or does.

In this activity, two dialogs are built through ChooseDialog.Builder with setTitle2. One is the single-button hint saying the main industry of an industry-version corporation cannot be changed. The other is a title made from a Spannable with the corporation name colored, and tapping the right button leads to selectNameText. The "2" suffix says nothing about what the methods do. Other call sites also use setMessage2. I am renaming the builder methods themselves to setTitle and setMessage, which means every caller has to switch in the same change, or compilation breaks.

The span-title case needs care. The renamed setTitle must still accept a CharSequence so the colored span survives and is not flattened to a String. I also need to check that the builder has no existing setTitle overload that behaves differently. Beyond a successful build, a test should confirm that both dialogs here show the same title text, and that the span color is still there.